From the search results screen, tapping the card that sends a request to every carpooler found only opens the message screen. No trip requests are actually sent. Tapping it should send the requests first. On success it opens the message screen, a missing or failed card payment goes to the payment method, and any other answer shows an error.

The search view model builds a SendMessageContract.Input holding the found trip request UUIDs. Its onSubmit only sets an OpenSendRequest navigation event, so the requests depend on whatever the message screen does afterwards. I want the view model to send them itself, through a SendTripRequests use case, with the LanriNo id and the driver/passenger flag. That means the module that builds SearchViewModel has to construct one. It needs a LanriNo service, which TripRequestModule can provide over the Gson Retrofit stack. It also needs a mapper from the remote confirm response to the use case's Result. I put the wiring in the module rather than building it inside the view model, so the view model can still be given a fake in tests.

On an OK status, the sponsor logo URLs and label from the result go into the input for the success screen. Any other Default status opens the payment method. Identity-check results and errors currently fall into the generic error. Tests should pin down each of these three branches and that the UUID list is passed through unchanged.